The transition presenter in the clip-edit stage does not build against the reactive library the project actually ships. Its imports and declared types use the familiar RxJava names (Observable, Observer, CompositeDisposable, Schedulers, AndroidSchedulers, ObservableEmitter), but its call chains already use the library's short method names, so neither side lines up. The result is that the transition panel cannot be compiled, so loading, downloading and applying transitions is blocked. It should compile and behave as before, using the same reactive types as the neighbouring transition template presenter and QR-code classes.

Today this presenter declares a CompositeDisposable field, builds chains from Observable, moves work with Schedulers.io() and AndroidSchedulers.mainThread(), and subscribes anonymous Observer instances that override onSubscribe(Disposable). The chains, though, call f(...), e(...), a(...), al(true), and the holder's d(...). Those short method names belong to the reactive library bundled in the project, whose types live under the b.a package. The code mixes two vocabularies and so cannot resolve against either one. The clearest break is the @Override on onSubscribe: in the bundled library the observer interface is b.a.r and its subscription callback is a(b.a.b.b_2), so the override has nothing to override.

The fix I want is to speak only the bundled library's vocabulary throughout the file. That means the composite holder becomes b.a.b.a_2, Observable becomes b.a.m, the I/O scheduler is b.a.j.a_2.aOk(), the main-thread scheduler is b.a.a.b.a_2.aMX(), the observer is r with a(b.a.b.b_2 d), and the emitter parameter of emitTransitionInfo becomes b.a.n. The names are odd and their meaning is unclear from the names alone, but the sibling classes use exactly these mappings, so I follow them. The other route the code invites is to change the method calls back to the long RxJava names and add an RxJava dependency. I reject it because every neighbouring presenter and dialog is moving to the b.a types, and repository methods such as TemplateDataRepository.getPackagesWithDetails and getPackageDetailList probably return the bundled observable type already. Adding a second library would not make those return values fit.

This affects four subscription sites: the async transition load in loadTransitionAsync, the online package fetch, the local-template load that starts from al(true), and loadPackageTemplates. In each one I swap the scheduler calls and the observer type. I keep the null check and the disposables.d(d) registration, so every subscription is still tracked and can be cleared together. I import r directly, and everything else I reference by its full path so it does not clash with Android or project names. The observers stay raw-typed here, unlike the generic r<...> in the template presenter, so the casts in the callbacks keep working as they do now.

There are a few edge cases to check. emitTransitionInfo still calls emitter.onNext, including for an empty path, where it emits the no-transition model with its flag set to true. I need to confirm that b.a.n really exposes onNext and the matching completion and error calls, and does not use shortened names for them. The same goes for the remaining observer callbacks beyond the subscription one, since the onNext, onError and onComplete bodies lie outside what I am touching. They need a look so that their names match what r declares. The local load hops to the main thread twice around the mapping step. I am not changing that ordering.

Other files have to move in step. The transition template presenter and the QR-code dialog and board view make the same switch, and any caller that reads a disposable holder from these classes has to expect the new type.

A test should pin down three things. The file compiles against the bundled library. Each subscription is added to the composite holder so that clearing it cancels pending loads. Loading an empty transition path still delivers the no-transition model on the main thread.